The EventTracker class carries a pile of alias methods that all funnel into the same few real tracking calls: track, sendEvent, several account-event aliases (reportLogin, the two-argument track and trackEvent), trackBubble and reportRoleOnlineTime. Callers across login, payment, coupon and floating-ball code pick whichever name they like. A two-argument trackEvent that means "account event" is especially easy to confuse with the one-argument trackEvent. We want one canonical name per kind of event, every caller using it, and the aliases gone, with the events reported unchanged.

Today EventTracker has the real entry points trackEvent(eventName), trackEventWithProperties, trackAccountEvent, trackBubbleEvent and trackRoleOnlineTime. Around them sit thin wrappers that only delegate. In this ball view, bubble show, close and click go through trackBubble, and the user-center tap goes through the one-argument track. Elsewhere, login code calls trackEvent(gameUid, "login_success_...") and track(gameUid, ...). Both resolve to trackAccountEvent, but they read like a plain event with swapped arguments. Payment code calls track(name, map), and the WeChat layout calls sendEvent.

I'll delete the wrappers and point every caller straight at the canonical method. I won't keep the aliases as deprecated forwarders. Since they only delegate, leaving them in just keeps the ambiguity alive. The most worrying case is the two-String trackEvent overload sitting next to trackEvent(@NonNull String). Removing it means a stray two-argument call fails to compile, so it can't quietly pick the wrong meaning. In this file the changes are mechanical. The five bubble calls become trackBubbleEvent with the same event names and bubbleType. The "usercenter_bubble" call becomes trackEvent. The existing currentTip null checks stay where they are. reportRoleOnlineTime is package-private, so its callers sit in the same package and need a look too.

Each replacement is exactly the method the removed alias delegated to, so the event names, properties and account ids reported should stay identical. The compiler is the main check. Once the aliases are gone, any caller I missed in the files not shown breaks the build. A useful test mocks or spies on EventTracker3 and checks that a bubble click still emits "bubble_click" with the right bubble type. It should also check that a login success still records the account id with "login_success_sms" or "login_success_pwd" as before.